A model loaded from its model cache can now have subtrees unloaded and loaded back on access. The walk that decides what belongs to an unloaded subtree has a problem, though. For generated metamodel classes it does not find the loaded children that composite ends hold, so part of the subtree stays in memory. The generated implementation classes should report their currently loaded composite children, and collecting them must never load anything.

The generator already emits the serialization members and resolveRamcProxy whenever the class has other ends (otherEnds is not Collections.EMPTY_SET). Resolving a model cache proxy there loads nothing. The generator does not yet override mdfGetLoadedElementContents, though. Unloading walks subtrees through that method, so the base implementation probably never sees the children in generated fields. Reading those fields through the normal getters is not an option. The outermost package's unload now runs with dynamic load disabled, and DefaultMDFModelAccess now really reads proxies back from the model cache. Walking a list that holds proxies of artifacts unloaded earlier would load them right back. I will emit, next to generateSerialization, an override that starts from super.mdfGetLoadedElementContents(). For each end whose opposite end is composite, it reads the raw field through resolveRamcProxy(genCollectionId(ae)). It feeds the value into mdfInternalAddLoadedArtifactList for multiple ends and into mdfInternalAddLoadedArtifact for single ones, so both helpers can skip proxies and nulls.

I skip lazy features (isLazyFeature). Their field probably does not hold the plain value that resolveRamcProxy expects, so I still need to check how a lazy composite end is stored and whether its loaded part needs separate handling. The list case casts to java.util.Collection<?>, because resolveRamcProxy's return type is generic. The test should build a small garden model, write it to the cache and reopen it. It should unload a bed together with its plant and then assert the loaded object count. It should also check that references such as the gardener's favourite plant have become MDFObjectProxy instances, and that access loads them back.